The EjbJar bean exposes a static factory that parses an ejb-jar document from an InputStream and builds a graph from it. That duplicate parsing entry point is no longer wanted on this bean and should go away. The class should keep only its constructors and property accessors.

Today EjbJar.createGraph(InputStream) does several things. It calls GraphManager.createXmlDocument with validation set to false. It then builds an EjbJar with Common.NO_DEFAULT_VALUES, attaches the document to the graph manager and creates the bean from the "ejb-jar" element node. An IOException gets wrapped in a RuntimeException. That is a second, hand-rolled way of loading the descriptor, sitting inside a generated-style bean class. Deleting the whole method is simpler than keeping it and adjusting its flags or error handling, because this bean should not own that responsibility.

Before I delete it I still need to search the project for callers of EjbJar.createGraph and point them at whatever loading path they ought to use. The InputStream and GraphManager imports may become unused and need checking too. The setters such as setDescription stay as they are. A test should confirm that the project compiles and that descriptor loading still works through its remaining route.